The emulator-driven tests each define their own check for whether a dialog box is up, and they repeat an inline test for whether one is open and waiting for a key. SpriteJobsTest and InGameScreensTest both carry these copies. The copies can drift apart, and a change in how DialogHelper reports its state would have to be made in several places. Every test should use one shared definition of each check.

Right now SpriteJobsTest has a static dialogUp() that is true when DialogHelper is visible, opening or closing. Its run loop and its hold-key loop each spell out the "visible and neither opening nor closing" condition before pressing key 20 or releasing the held key. InGameScreensTest has the same dialogUp() and the same inline condition in its settle loop. Both tests need the same two facts. One is whether any dialog is on screen, including its open and close animation. The other is whether a dialog stands fully open and waits for input. EmulatorHost is already the harness both tests drive frames and keys through, so I'll put both predicates there as dialogUp() and dialogWaiting(). One shared test base would be the other choice, but the tests are plain static classes, so I won't add one.

Each predicate keeps the exact boolean logic of its copy, so no test changes behaviour. The waiting check still excludes the opening and closing phases, so fire is not sent mid-animation. The settle loop bounds, the quiet count and the asserts on GameWorld.state and GameScreen.currentState stay the same. I also need to check whether other test classes carry their own copies of these helpers and switch them over too. The existing settle and screen tests already pin the behaviour, so they should pass unchanged.